The order-handling search screens (user profile, defective part, one-level and two-level reason, check type, and probably others) each carry their own list adapter, and each repeats the same inflate, view-holder, count and item boilerplate. Only the layout and the handful of text fields differ. That makes every new search screen a copy-paste job, and it invites drift between them. The adapters should keep showing exactly the same rows and values. Each one should say only which layout it uses and which model values go into which text views.

Today UserprofileSearchAdapter extends BaseAdapter and holds its own Context and List. It implements getCount, getItem and getItemId by returning the list size, the element and the position. In getView it inflates R.layout.item_userprofilesearch with a null parent and caches userprofile_tv and name_tv in a static ViewHolder stored as the tag. It then sets those two views to getNew_srv_userprofileid and getNew_name. The sibling adapters for defective part, one level, two level and check type are the same apart from layout, ids and getters. The class comment notes that the activity reads a picked row's values back from these text views, so the ids and the text put into them must not change.

I want one generic base in the corelib widget package, RowAdapter<T>. It takes the context, the list and a layout id, owns the BaseAdapter plumbing and convertView reuse, and calls an abstract bind(row, model) with a setText(row, id, value) helper. I could pull just the ViewHolder out, or keep a per-adapter holder typed to each layout. But a holder's fields differ per screen, so it would still be per-class boilerplate. Looking views up by id in bind keeps each subclass down to its constructor and a few setText calls.

Some details still need a look inside RowAdapter. Does it keep getItemId returning the position and getItem returning the element? Does its inflation match the old null-parent behaviour, or does it pass the parent with attachToRoot false? I also need to know how setText handles a null value. A test should check that each adapter's rows show the same id and name text in the same view ids as before. It should also check that recycled views are re-bound correctly and that the count matches the list.